Vines from the leaf decorators face the wrong way. The first vine of each column keeps its default state, and the sides are paired with the opposite directions, so vines do not attach to the leaf they hang from. Every vine, including the first, should face back to its leaf, matching the trunk decorator.

In RedfieldTrunkDecorator, the vine placed at blockpos.m_122024_() is already oriented Direction.EAST through oriented(...). The comment above it says the leave decorator uses the opposite pairing: WEST for m_122024_ and NORTH for m_122012_. That mismatch is the bug. The leaf decorators used inverted directions, and their addVine placed the first vine in its default state, so only the hanging vines below it were turned at all. I fix the leaf decorators in JungledLeaveDecorator and RedfieldLeaveDecorator. There, m_122024_ gets EAST, m_122029_ gets WEST, m_122012_ gets SOUTH and m_122019_ gets NORTH, and the first vine goes through oriented too. The trunk code's behaviour stays as it is.

Once the leaf decorators are fixed, this comment becomes false. I rewrite it to say that both decorators use the same pairing, with each vine facing back to its block. A test should not hard-code a few positions. It should check every vine: the vine's x and z, plus its facing's step (probably m_122429_ and m_122431_), must land on the source column at x = 0, z = 0. That also catches the first vine of each column.